The debug screen for sending a test notice to the band has no automated coverage. Nothing checks that picking an app type, entering a sender and content, and pressing send actually delivers a correctly encoded notice to a linked band. A regression there would go unnoticed until someone tries it on real hardware. A test is wanted that pins this path down.

The debug screens test class already drives the older screens through a fake band. The existing location test, for example, presses a stop button and asserts that no GPS requests remain. There is no test for DebugNoticeMsgActivity, though. I want one that goes end to end: start the fake band with OlderScreensHost.start(), link it, build the activity through Robolectric, choose the WeChat radio button, fill in the sender and content fields, press send, and let the host idle so the write reaches the band. Checking the bytes the band receives proves more than checking a toast or a mock call would.

The test reads the frame from band.k6().received(107). I assert three things. The first byte is 4, which marks a WeChat message. The sender length is at index 6 and the sender text starts at 7. A second length byte follows the sender, with the content after it. Computing both offsets from notice[6] pins down the length-prefixed layout, not just fixed positions. The content field's id comes from com.king.zxing.R, and I should check that this really is the field the screen uses. I also need the RadioButton import. No production code changes.